The generated binding base classes, starting with the five-text one, extend the project's own `binding.DataBinding` and take a `binding.BindingComponent`. That keeps them apart from the standard AndroidX data binding runtime. They should build on AndroidX `ViewDataBinding` and `DataBindingComponent`, so the bindings work with the standard library and its tooling and the custom wrapper can be dropped.

Right now `FiveTextBindingBase` extends `binding.DataBinding`. Its constructor takes a `binding.BindingComponent` and calls `super(root, 0, bindingComponent)`, where the zero means no observed local fields, so the five texts change only through the setters. I want the class to sit on `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. The AndroidX constructor orders its arguments differently: component first, then root view, then local field count. So the super call becomes `super(bindingComponent, root, 0)` and the count stays 0.

I am making the same swap in every sibling base: summary, details, button, web view and debt payments. The bases with one observed field keep the 1. `DebtPaymentsBinding` now refers to `ViewDataBinding.Includes` for `sIncludes`. Subclass constructors pass the component positionally and probably need no change beyond their types. The views and field assignments stay as they are. A test should inflate each binding, check that the expected views land in the right fields, and confirm that the setters still write the texts.